The reward popup activity still depends on the old standalone utility packages for URL hashing, ad-slot lookup and null-or-empty string checks. The rest of the ad code has moved to the shared `app.util2` helpers, so this screen no longer fits the codebase and probably no longer builds. Please move it onto the shared helpers without changing what it does. The ad unit id derived from `fromUrl` must stay identical, and so must the early finish when no ad id is returned, the retry count lookup and the bottom button text fallbacks.

Today `RewardPopupActivity` imports `util.Hasher`, `util.AdSlotUtils` and `util.NetworkInfo2`. During setup it hashes `adConfig.fromUrl` into `adUnitId` when the URL is non-null and non-empty. It builds `adSlot` and asks `AdSlotUtils.loadAdWithFallback` for a request. It finishes the activity if that request is null or its ad id is null-or-empty. When the channel is non-empty it reads `retryCount` from `getOriginalityStyle`. Later, when `retryCount` is 1, it picks `text2` for the bottom button, otherwise `text1`, and falls back to a decoded default when the chosen text is null-or-empty. Sibling screens such as `PopupAdActivity` already import `app.util2.AdSlotUtils` and `app.util2.DeviceUtils`, so the old `util.*` references are what is out of step.

I will point the imports at the `app.util2` equivalents. That means `AdSlotUtils` from `app.util2`, `DeviceUtils.isNullOrEmpty` for the emptiness checks and `DeviceInfoBuilder.digestHex` for the URL digest. I am keeping the call sites and conditions exactly as they are. I considered leaving thin forwarding classes in the old `util` package, but that would keep two homes for the same helpers, which is the split this cleanup is meant to end. The main risk is behavioural drift. `digestHex` has to give the same output for the same input, because `adUnitId` is probably the key that callbacks are registered under, and the base class's new `openLink` hands results back through it. `isNullOrEmpty` must also treat null and empty the same way `NetworkInfo2` did. Both of these still need a check in `app.util2`.

Other screens moved in the same pass need their own review. A test should pin down four things. The first is that `adUnitId` for a given `fromUrl` matches the previous digest and is left alone when the URL is null or empty. The activity must finish when `adRequest` is null or has an empty ad id. `retryCount` must be set only for a non-empty channel. Finally, the bottom button must show `text2` or `text1` as `retryCount` dictates, with the fallback when that text is missing.